UploadAskAdapter, the adapter that shows sample images from URL strings, imports Glide and RequestOptions through an unclear g.d.a package path and sets the fallback icon through one-letter option calls. It should use Glide's real package and readable option names, so the adapter builds against the library and is clear to maintain.

Right now the adapter imports Glide and RequestOptions from g.d.a and g.d.a.v, and sets the launcher icon through options.b(...).e(...). It does this only when the URL is not empty, then loads into item_upload_ask_iv. Those package paths don't match the library's real layout, com.bumptech.glide and com.bumptech.glide.request, so the file won't resolve against the actual dependency. The one-letter calls also hide what the code means. The sibling adapters in the same batch pair b with placeholder and e with error, so I map them the same way here. The launcher icon then stays both the placeholder and the error image.

I'm only switching to the real imports and method names. The empty-URL guard, the target view and the load chain all stay as they are. I don't see a need for a shared helper, because the other adapters keep their own inline options. A check should confirm the file compiles against Glide and that a non-empty URL shows the launcher icon while loading and when the load fails.